Tapping the collect checkbox on a post builds its background request with an observable factory that the rest of the app is moving away from. The toggle should keep behaving as it does today, but go through the app's own reactive wrapper so all call sites stay consistent.

Right now, when the user is logged in, the checked-change handler in CollectToggleListener takes the old state as the inverse of isChecked. It wraps a CollectCallable for the post in rx.Observable.fromCallable, runs it on Schedulers.io(), observes on the Android main thread and hands the result to CollectResultCallback. When the user is not logged in, it shows the login_first toast. The only thing I want to change is the factory: it becomes app.reactive.Observable2.fromCallable. The scheduling, the callback and the logged-out branch stay exactly as they are. Other call sites are getting similar cleanup, for example readable unsubscribe() calls, so this keeps the files in line with each other.

I need to check that Observable2.fromCallable returns something that still offers subscribeOn, observeOn and subscribe with the same signatures and the same threading. Otherwise CollectResultCallback could receive results off the main thread. A test should toggle the checkbox while logged in and assert three things: CollectCallable gets the inverse of isChecked, the work runs off the main thread, and the callback fires on the main thread.